The QR scanner screen no longer builds against the renamed UserModel and UserApi methods. Scanning a superior's QR code should still bind a "散客" (walk-in) user to that superior, and other roles should still see the already-bound hint.

Right now checkAndBindSuperior reads the role through UserModel.getInstance().getUserRole(), and bindSuperior calls UserApi.bindSuperior(uuid). Both names are probably gone after the rename across the user model and API. The same sweep moves getRoleInfo to getRole, getVerified to getUpgradeResult, and updateUser to updateUserInfo in the other view models. So I only want to repoint these two call sites and keep everything else as it is. That includes the empty-uuid error dialog, the "散客" comparison on the role name, the scheduler setup and the LoadUserAction reload.

The role lookup maps cleanly to getRole(). The API call is the part I'm least sure of. The method I'm switching to is unbindAccount, and that name reads oddly inside a bind flow. Before relying on it, I need to check which endpoint it actually hits and what it sends for uuid. A test should pin down three things. A "散客" user with a non-empty uuid triggers the request and then reloads the user. Any other role gets the already-bound dialog. An empty uuid gets the QR error dialog.